The ExampleIT integration test is flaky. It starts the collector stub and then the app with the agent right away. The agent sends its /env report only once, when it starts, so if the collector isn't listening yet, that report is lost and the test fails. The test should reliably wait until the collector is ready.

Right now the setup picks a free port, launches the collector stub jar as a separate process with `start`, and then goes straight on. It builds the agent copy pointing `serverUrl` at that port and launches the app. Starting a process only means the JVM has been spawned, not that the stub has bound its port. The agent sends /env only once, at startup, so whenever the app's JVM comes up faster than the collector's, that single request goes nowhere and the assertions on the collector output can't pass.

Rather than adding a fixed sleep or parsing the collector's output for a "ready" line, I'll poll the port. A small helper tries to open a plain `Socket` to localhost on the collector port, returns as soon as a connect succeeds, and otherwise sleeps 100 ms and retries, up to 100 attempts. This relies only on the port actually accepting connections, which is exactly what the agent needs. If the loop runs out it simply returns, and the later assertions report the failure. The probe connection probably shows up on the stub as a connection with no request, which it should tolerate; that still needs a look. The only other change is a `java.net.Socket` import.